When the inbox refreshes and no messages remain, for example because the last one was deleted from somewhere else, the list keeps showing the old rows behind the empty-state layout. After a refresh, the inbox should hold no stale messages, so the list and the empty state agree.

In InboxActivity, both refresh paths stop short when nothing is left. When messagesClone comes back empty, or when tempListForFiltering is empty after filtering out deleted messages, the code only makes emptyStateLayout visible. It never swaps the adapter, so the rows from the last successful load stay in the RecyclerView, which is exactly what the existing comments describe. A message deleted elsewhere therefore lingers in the adapter. I'll call adapter?.swapMessages with the empty list in both branches before showing the empty state. That reuses the swap the non-empty path probably already uses, instead of hiding the RecyclerView or clearing the adapter some other way. I also need to rewrite the comments so they no longer claim the contents stay behind.

The test sets a profile, adds a single alert and opens InboxActivity through Robolectric. It checks that the adapter has one item, deletes that message through the bridge's deleteMessage, calls refreshMessages(false), idles the main looper, and asserts the item count is zero. That pins the case where the last remaining message disappears.